Several Robolectric UI tests each carry their own private copy of the same helpers: one taps a key with a down/up touch, one pumps the main looper until the evaluation progress bar has stayed hidden for a while, and one reads a display's text. These tests include the matrix mode test, the main activity test, the result menu test and the results test. The copies are identical and have to be kept in step by hand. The wanted outcome is that these tests share a single implementation of key tapping, settling and display reading, with no change in what they assert.

Today MatrixModeTest has two private helpers. press(int...) finds each key through controller.get(), builds ACTION_DOWN and ACTION_UP MotionEvents at the key's centre 50 ms apart, dispatches them, and then calls settle(). settle() loops for up to 20000 ms of wall time. Each pass idles the main looper for 200 ms, sleeps 20 ms, and counts quiet rounds. The count resets to zero whenever progress_eval is VISIBLE, and the loop stops after 5 quiet rounds in a row. evaluate() reads display_output by casting the view to InputDisplayView. MainActivityTest, ResultMenuTest and ResultsTest carry near-identical copies of the same code, and they also have their own text(int) helper. This is plain duplication: a change to the tap timing or the settle rule would have to be repeated in every test class.

I'm moving these into a shared CalculatorKeys class under com.ralbero.calc.ti36, with static press, settle and text methods. The tests import them statically. The helpers can't read a controller field anymore, so each one takes the Activity as its first argument. The call sites pass controller.get() every time and never a saved reference. That matters because MainActivityTest calls controller.recreate(), and a held Activity would go stale after it. A common base test class would also work, but the tests already extend nothing and use RobolectricTestRunner. Static helpers keep them independent and match how assertEquals is already imported.

The shared helpers have to behave exactly like the copies they replace. That means the same centre-of-key coordinates and the same down/up timing. It also means the same quiet-round rule keyed on R.id.progress_eval, and the same wall-clock cap. Otherwise results like "-2" or "{{19,22},{43,50}}" could be read before evaluation finishes. settle still throws InterruptedException, because it sleeps, so the throws clauses on tap, define and evaluate stay as they are. text must keep returning InputDisplayView.getText(). I should check that display_output and display_input are still that type in every layout these tests touch.

In MatrixModeTest this lets me drop several imports: Looper, SystemClock, MotionEvent, InputDisplayView, Duration and the shadowOf static. View stays, because tap() still casts the grid cell to View to call performClick(). tap() keeps its own small body but now ends with settle(controller.get()). The same pruning applies in the other test classes. ResultMenuTest keeps its shadowOf import, which it still needs for the popup menu. ResultsTest keeps View and TextView for its own checks. I'll compile the whole test source set to catch any unused or missing imports in the files I'm not reading line by line.

One detail: CalculatorKeys lives in com.ralbero.calc.ti36, while some tests sit in casio.* packages. The class and its methods must therefore be public, and placed where every test source can see it, which probably means the shared test sources. It also needs the app's R, which is com.ralbero.calc.ti36.R, for progress_eval.

No new test is needed for the helpers themselves. The existing tests are what pin them down: matrix A becomes {{1,2},{3,4}} after the edit and B becomes {{5,6},{7,8}}. The main activity shows "1+2×3" giving "7", keeps it across recreate, then clears and gives Syntax ERROR. The result menu pastes "(1/2)", and the fixed-precision result is "0.333". All of these must pass unchanged, and that shows the shared helpers work the same as the old copies.